Robolectric tests that share files through FileProvider break when run together. A later test can be handed content URIs or paths that point at the storage directories of an earlier test. Each test should get FileProvider path roots that match its own sandbox, so results don't depend on test order.

The RunningApp base class sets up each test's app: media URLs, plus a Robolectric content provider for Picasso. FileProvider keeps a static cache, sCache, that maps authorities to their resolved path strategies. In a real process that cache starts empty. Under Robolectric the FileProvider class outlives a single test, so the cache keeps strategies built from the previous test's files and cache directories. A test that asks for a URI or resolves a file then gets roots from a directory that no longer belongs to it.

There is no public API to reset this. I clear the private sCache map by reflection in the setup method, next to the other per-test initialisation, so the first lookup in each test rebuilds the roots from the current context. Emptying the map is enough. I cast it to MutableMap<*, *>, which needs no knowledge of the strategy type. The cast is not unchecked, and a library upgrade that renames the field would fail loudly at setup. A test should run two FileProvider-using tests in sequence and check that each one's resolved path lies under that test's own storage directory.